The thermostat control screen crashes if an MQTT message arrives for a bus-connected device whose bus master serial no longer matches any device in the home. Such messages should simply be rejected so the screen keeps working when a master has been removed.

The token check in ControlThermostatActivity starts with the device's own internet token. For a device whose connection type is ObrimexDeviceConnectionType.BUS, it replaces that token with the bus master's, found through getDeviceBySerial on getBusMasterDeviceSerial. That lookup is chained straight into getInternetToken(). If the master is missing, for example because it was removed from the home while a slave still refers to it, the call probably returns null and the chain throws a NullPointerException.

I'll keep the master in a local variable and return false when it is null, so the message fails the check the same way a token mismatch does. I won't fall back to the slave's own token, because bus frames carry the master's token. The same chained lookup sits in the humidity, fan coil, power plant, switches, RGB and scenario activities, so they need the same guard. A test should show that a BUS device with an unknown master serial returns false without throwing, and that a known master still has its token bytes 4 and 5 compared.